The ad-related settings in AppConstants carry generic names such as defaultValueOne that say nothing about what they control. Anyone reading the interstitial code in the PDF listing and other screens has to guess that this value sets how many taps pass between ads. The names should describe their purpose so the click-throttling logic reads clearly.

In the PDF listing adapter, each item click increments the shared AppUtils.clicksSinceAd. Once the counter is at or above AppConstants.defaultValueOne and AdManager has a loaded interstitial, the ad is shown, the counter resets, and the intent is queued to start after the ad. The behaviour is fine. The problem is the name: "defaultValueOne" reads like a placeholder and hides that it is the interstitial frequency. I am renaming the constant itself and not just adding comments, because the same constant appears in PanelAdapter, NewsDetailActivity, DetailImagesAdapter, AudioListAdapter2 and the audio test, and a comment would have to be repeated at every call site.

The rename has to reach every code reference at the same moment or the build breaks, and comments and Javadoc should change with it. Other generic names that mean something specific get the same treatment while I'm there: defaultNegativeOne becomes selectedSongIndex, DeviceUtils.cachedItems becomes songQueue, and AppConstants.cachedItems becomes adNetworks. The threshold value and the >= comparison stay exactly as they are. Existing tests that set the counter to the threshold and then expect an ad should keep passing once they use the new name.